Utils.getInstance hands back the same cached object even after the application context changes. Under Robolectric, a later test therefore reads settings from an earlier test's application. Every test has to reset Utils' static field by reflection. Utils should follow the current application on its own so the tests can drop that workaround.

Right now Utils.getInstance builds one instance the first time it is called and returns it forever. The AppSetting inside that instance is bound to whatever context came with the first call. Robolectric gives each test a fresh application in the same process, so later tests read the old application's settings. That is why ReligiousPracticesTest, QiblaTest, AdhanTest and MainActivityTest each null out the private "instance" field, with a comment explaining it. The real fix belongs in Utils. I'll keep the resolved application context on the instance and rebuild it whenever getInstance gets a context whose getApplicationContext() differs. On a phone there is one application per process, so nothing changes there.

One edge case: the constructor falls back to the raw context when getApplicationContext() returns null. For such a context the identity check probably won't match and will rebuild each call, which is acceptable. Once this is in, the reflection blocks and the now-unused Utils and ReflectionHelpers imports come out of the tests. A test should pin down that consecutive tests see their own city and location settings without any manual reset.